The generated parcel adapters for ChangeSet and its sibling entities (Beacon, KeyDepot, KeyContainer) rely on a homegrown identity registry and on a loop-reporting helper that lives in an unrelated FCM token class. A reservation loop is reported through that helper, and the read method then returns null if the helper does not throw. We want these adapters to use Parceler's own identity tracking and its standard runtime exception instead. Then serialization follows the library's contract, and a detected instance loop always stops deserialization with the usual Parceler error rather than possibly producing a null entity.

Right now ChangeSet$$Parcelable threads a ParcelIdentityRegistry through write and read. On write it looks up the instance with getKey. A repeat writes only the existing key. A new instance calls add(set) and then writes the added date, id, user id and status. On read it checks containsKey. For a key that is still reserved it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it reaches into the public values list. A fresh key is reserved by adding a sentinel RESERVATION object before the ChangeSet is built and put back in that slot. The loop path depends on a helper in a token-handling class. The trailing null return means a caller may get a null entity if that helper ever returns normally. Reading through a raw field also ties the adapter to the registry's internals.

The other generated adapters have the same shape, so I'm switching all of them to org.parceler.IdentityCollection together. Where I'd naturally reach for add, the collection uses put(Object) for writes. It uses get(int) instead of field access, and reserve() instead of adding a sentinel. The existing put(reservation, changeset) replacement stays as it is. For the loop I'm throwing ParcelerRuntimeException inline with the same message the other adapters carry. Then the reserved branch cannot fall through, and the dead null return goes away. Keeping a shared helper would still leave the fall-through possible, so throwing directly is the cleaner contract. The write format is unchanged: the key goes first, then the fields in the same order. Data written by the old path probably still reads the same, though I should confirm that IdentityCollection numbers keys the same way.

Any other files that import ParcelIdentityRegistry or call throwInstanceLoopDetected need a look too, and those classes may be removable afterward. A test should round-trip a ChangeSet and check that every field survives. It should write the same instance twice and check that one object comes back. It should also feed a parcel that refers to a still-reserved key and expect ParcelerRuntimeException rather than null.